When a freshly logged-in user has no tbk_rid, the login screen shows the OAuth prompt but finishes at once, without waiting for the user to answer. It also closes itself on resume while a login is still loading the user info. The screen should stay open until the user chooses to authorise or cancel, and then return success.

In LoginActivity, an empty tbk_rid shows AlertOAuthDialog, and then the success path continues and finishes the screen right away. The listener's onCancel does nothing, and onOAuth only starts the OAuth activity. The result is set only on the normal success path. onResume also finishes whenever the stored user has an oauth_token, even if a login is still loading. I plan to set RESULT_OK before the dialog, finish from both listener callbacks, and return early. I will also guard onResume on mLoading being null.

The shared test helper currently waits for login.isFinishing right after tapping next_login. That wait would now hang for a user without a rid. The helper should instead wait for either the screen finishing or the latest dialog being an AlertOAuthDialog. I will add a helper that answers the prompt by cancelling the dialog, which should route through onCancel and then finish. LoginTest and RegisterTest (after the bind flow) call it before waiting for finish. The tests should still check that the result code is RESULT_OK and that the account data is set.